Across the UI code, the check that decides whether a layout node's composite key hash must be written again calls an equality helper with an unclear name, j3.h_2.a. The same helper also appears in one animation-duration comparison, and a sibling helper does a parameter null check. A reader cannot tell from these calls what is being compared or how nulls are treated. I want these sites to use the standard Kotlin equality and null-check calls, the same way in the Kotlin and the Java files, without changing behaviour. That makes the node-update logic readable and consistent, and easier to search.

In SettingsContent, each place that builds a layout node follows the same steps. It sets the measure policy and the local map through E.t_2.Q, then reads k0.j_2.g as the setter for the hash. It calls l.c_2.k to write the hash only when composer.O_3 is true or when j3.h_2.a(composer.K(), hash) is false. It then starts the skippable content with l.c_2.m, except in the last block, where the modifier's content is invoked directly. This happens in six places: the outer block, the section, ratio and duration rows, and two later blocks. From how it is used, j3.h_2.a must be a two-argument equality test, probably null-tolerant because the slot value from K() can be anything. Its name does not say that, though, and nothing about it is clear without looking it up.

The need is clarity and consistency, not a behaviour fix. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual. That call compares two nullable objects with equals and handles a null first argument, which is what the condition needs. I am importing it at the top of the file. In Kotlin I could simply write composer.K() != hash, and the compiler would produce the same comparison. I am still using the explicit Intrinsics call because the Java siblings need the named call: ToggleContentLambda, SurfaceLambda, ScreenContentLambda, ItemListContent and the Java library holders. With the explicit call, every node-update condition across both languages reads the same and shows up under one search.

There are a few edge cases. The short-circuit on composer.O_3 stays as it is, so on insertion the hash is always written and the comparison is never evaluated. K() may return null or a boxed value. areEqual treats null against a non-null hash as unequal, so the hash gets written. A boxed Integer compares by value, which matters in the grid library code that passes Integer.valueOf(compositeKeyHash). I am keeping the negation and the arguments in the same order, so the write still happens exactly when the stored value differs.

Other files need the same treatment, and I am changing them together. SettingsContentLibrary has the same condition, plus the matches flag that chooses 150 ms or 75 ms for an animation. ItemListContent has the checkNotNullParameter replacement for the "innerPadding" check, alongside its key-hash conditions. ComposeSlotLambdaLibrary, GridContentLambdaLibrary and the others need the import and the same substitution. After that I still need to check whether any remaining code refers to j3.h_2.a or j3.h_2.f.

A test should pin down the three branches of the write condition. When O_3 is true, l.c_2.k runs. When O_3 is false and K() returns a value equal to the hash, it is skipped. When K() returns a different value or null, it runs. For the animation comparison, equal C2_2 values should still give 150 ms and unequal values 75 ms. A null padding passed to ItemListContent should still fail the parameter check with the name "innerPadding".